Across the project, results of findViewById are still cast explicitly to the view type at every call site. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, tests included, with behaviour unchanged.

Everywhere we look up a view, the code writes an explicit cast like (ViewPager) dialog.findViewById(...) or (ListView) activity.findViewById(...). Since findViewById is declared generic in the SDK we compile against (it returns T extends View), the target type is inferred from the assignment. So these casts add nothing, and lint reports them as redundant. I want them removed consistently in AppIntroFragment, AppIntroPagerAdapter, SplashScreenActivity, ElementsAdapter, MenuItemAdapter and the Robolectric tests (AppIntroFragmentTest, StartApp, SplashScreenActivityTest).

Inference only works when there is a declared target type, so I drop casts only on assignments to typed fields or locals. Casts on chained calls stay: in the test, (TextView) restoredPager.getChildAt(0).findViewById(...) has its result assigned, but I leave that cast alone in this pass. Expressions like ((TextView) page.findViewById(...)).getText() need the cast because nothing drives inference. Runtime behaviour is the same, since the inferred cast is still checked, so the existing tests only need to compile and pass unchanged.